The process-inspection code reaches the database through DAO accessors with inconsistent names. Some use a "get" prefix, and some use bare names such as sectionDao or modifyDao. These should follow one consistent process-prefixed naming scheme so callers compile against the database and readers can tell which DAO is meant.

In saveSections I clear the stored sections for code.element and then insert the response body if it is non-null. Both calls go through getProcessSectionDao(), and the database's DAO accessors are moving to a uniform process-prefixed form like the other process DAOs. So this call site has to switch to processSectionDao(). The delete-then-insert behaviour stays the same. A null body still leaves no rows for that code, and deleteSections and insertSections keep their arguments.

I could keep a "get"-prefixed alias on the database to avoid touching callers. That would keep two names for the same DAO, which is the inconsistency I want gone. So every caller moves to the new names: processSectionDao, processCheckUserDao, processRecordDraftDao, processModifyDao, processProblemDao, processVersionDao and the rest. The compiler will flag any call site I miss. A test should confirm that saving sections still replaces the rows for a code and leaves none when the body is null.